VAS icons are reached in several inconsistent ways across the app. Some call getter functions such as getKufCoin() or getBumpRoundedSquare(VasIcons). Some use properties with an "Icon" suffix. Others go through ColoredIconHolder. Every icon should be reached the same way, as a plain property on VasIcons with no suffix, for example VasIcons.KufCoin. Call sites would then read alike, and there would be one access path to keep up.

In this composable, RaltaVioKufBlock passes the coin icon to raltaVioDescriptionItem by calling VasIcons.getKufCoin(), which is imported from app.icons4. Other call sites reach VasIcons by several different routes. Some use suffixed names like VipRoundedSquareIcon, some call static helpers like BumpIcon.getBump(VasIcons), and some use getters in the vasicons package. I want one convention: an extension property in app.icons4 named after the icon. Here that means importing app.icons4.KufCoin and writing VasIcons.KufCoin. I am also moving the icons.VasIcons import up next to it, so the two related imports sit together.

This is a rename and unification, not a change in behaviour. The property should return the same vector the getter did, and the titleRes and subtitleRes resources stay the same. I still need to check the app.icons4 declarations, where the old getters and suffixed properties are swapped for the new names. Every consumer has to be migrated in the same change so the build keeps compiling. Some DescribedAction callers also move from textResId to text in the same pass. There is no logic to unit test. A successful compile, plus probably a quick look at the Kuf block's icon rendering, is enough.